The support screen does not reliably find the saved Zammad user. The user's tickets may not show in the list, and a reply may not appear in its ticket after reopening. The stored user should be read back the same way it is written, so that tickets and replies load correctly.

`saveZammadUser` creates group tables for `ZAMMAD_USER_TABLE` and writes the user under project_id 1. The `zammadUser` getter reads the same table with plain `getModelList`, with no group or project filter. The doc comment on the saver even points out this mismatch. The write and the read disagree on the table layout. `getModelList` probably expects the non-group format, so the stored user may come back empty or malformed. The support flow then has no usable user. The fix is to read with `getModelListFromGroup(ZAMMAD_USER_TABLE, ZammadUser::class.java, 1)`, which mirrors the write. I prefer this to changing the saver to the plain format, because other group-table data follows the project_id pattern. I also update the saver's comment to match.

A user with uId -1 is still skipped on save, so an empty result still returns null. The getter keeps taking the first row. Tests should open the support activity and check that the user's ticket "Payment for PO1003" is listed. They should also post a reply, reopen the screen, and check that the reply is visible in that ticket.